The memo editor tests never touch a memo's colour. A user picks a colour when adding a memo, and expects the same colour to be selected when the memo is reopened for editing, and kept after other fields are changed and saved. Today nothing would catch the choice being dropped, reset to a default, or shown wrongly in the modify screen. I want the tests to cover that round trip. The test that taps a calendar day also repeats the month-grid lookup inline, and that duplication should go so later tests can reuse it.

Right now `addMemo` in PhMemoActivityTest opens the insert editor, sets the title, picks a start date through `pickDate` and returns the saved entity from `done`. It never touches the colour controls, so every memo the tests create keeps whatever colour the editor starts with. The modify test checks the action bar title, the title text and the formatted start date, changes the title, and asserts the id and new title. Colour is not checked anywhere in this class, even though the entity has a `memoColor` field.

I'll have `addMemo` click `rb_color_panel_2` before picking the date, so each memo the tests create has a deliberate, non-default choice. The modify test can then check two things. When the editor opens, the `rg_colors` RadioGroup's `checkedRadioButtonId` should be `rb_color_panel_2`. After the title is changed and saved, `saved.memoColor` should equal `ContextCompat.getColor(app, R.color.memo_red)`. That covers both directions. The entity holds the colour resolved from the chosen button, and reopening the editor maps that colour back to the right button. The second assertion also pins down that editing an unrelated field leaves the colour alone. I'm assuming panel 2 resolves to `memo_red`; the editor's mapping still needs a look to confirm it before I rely on the expected value.

I'd rather click the radio button with `performClick` than call `check` on the RadioGroup. A click goes through the same listener a user would trigger, so if the editor only records the colour in a click or checked-change handler, the test still exercises that path. Setting the group's state directly could pass even if the handler were broken. It's also why I compare against the resolved colour int rather than an index. The saved value is what the calendar and other screens consume.

Putting the click inside `addMemo` affects every test that uses the helper. Those tests look for memos by title and date, so a different colour shouldn't change what they assert. I should still check that none of them compares colours or relies on the default. Choosing a non-default panel matters: if I picked the one already selected, a broken save path could still return the expected colour.

While I'm here, the grid-access code is duplicated. `shownDay` reaches through the ViewPager, `PhCalendarPagerAdapter.getFragment(currentItem)` and the fragment's view to find `calendar_month_gridview`. The day-tap test repeats all of that inline, then does its own search for the position whose `PhDayItem.dayLocalDate` matches. I'll split this into `monthGrid()`, which returns the GridView, and `dayPosition(date)`, which finds the index. `shownDay` becomes a lookup at that position, and the tap test becomes a one-liner that gets the view at `dayPosition(start)` from the grid's adapter and clicks it. I'll also collapse the `run` block in `pickDate` into a direct call, since it wraps only one statement.

Behaviour is otherwise unchanged. `shownDay` still throws if the date isn't on the current page, because `first` fails just as before. The tap test still waits on `shownDay(start).memoList` being non-empty before clicking, so the grid is populated by then. Each helper call looks the grid up again rather than caching it, which is what I want when a result can swap the page's fragment.